The order list fragment, which shows templates in a two-column grid with pull-to-refresh and load-more, is hard to read and maintain. Its null checks, paging calls and click listener go through short, unclear names such as `o.h()`, `o.b(...)` and `b.c.a.a.a.a.a`. A reader can't tell what each call does without looking it up. I want the fragment to use the standard Kotlin runtime helpers and the adapter library's own types and method names, like the other listeners and adapters are getting, so paging behaviour is readable. Runtime behaviour must not change.

Today `OrderAllFragment` imports `i0.q.b.o` and uses it for every null guard. `o.j("httpServer")` fires when the server field is unset. `o.h()` fires when `getArguments()`, `getContext()` or `listModels` is null. `o.i(...)` guards the `@NotNull` parameters of `onError`, `onSuccess` and the item click callback, plus `pageInfo`. `o.b(view, "recycler_view")` checks cached views. Each of these except `o.b` is followed by `throw null`. The load-more module is typed as `b.c.a.a.a.a.a` and the click listener as `b.c.a.a.a.k.d`. Ending a page goes through a static `b.c.a.a.a.a.a.h(module, false, 1, null)`, and completing one goes through `f()`. Nothing here is broken. The problem is that none of it says what it means.

The other files are moving the same way. They import `kotlin.jvm.internal.Intrinsics` and call `throwNpe`, `throwUninitializedPropertyAccessException`, `throwJavaNpe` and `checkNotNullExpressionValue`. The load-more listeners implement `OnLoadMoreListener` with `onLoadMore()` instead of `f` and `c()`. This fragment should match them so the codebase reads one way.

The mapping follows each call's role. `o.j` → `throwUninitializedPropertyAccessException`. `o.h` → `throwNpe`. `o.i` → `throwJavaNpe`. `o.b` → `checkNotNullExpressionValue`. I keep the existing message strings, such as "httpServer", "context!!" and "recycler_view". I also keep the trailing `throw null`, so control flow is unchanged. The module type becomes `com.chad.library.adapter.base.module.BaseLoadMoreModule` and the listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. I use fully qualified names rather than new imports to keep the edit local.

I considered adding small wrapper helpers in `Helpers` so the call sites stay short. That would add a third vocabulary next to the one the other files are adopting, so I'm not doing it. The paging calls are the one place where meaning is involved, not just a rename. The static `h(module, false, 1, null)` with its default-argument mask becomes `loadMoreEnd(false)`, and `f()` becomes `loadMoreComplete()`. The comment already describes them this way: a short page ends paging, a full page marks the load complete and allows another.

Edge cases live in that branch. `loadMoreEnd(false)` runs only when `listModels != null && listModels.size() < pageInfo.size`. A null list therefore takes the `loadMoreComplete()` path, and the rename must not change that. A null `pageInfo` still throws before the adapter is touched. Several short members stay as they are: `loadMoreModule.a`, `k(true)`, `f_3` and `i()` in the failure path. `OrderAllLoadMoreListener` probably needs the same `OnLoadMoreListener`/`onLoadMore` treatment as `SearchTextListener` and `ReleaseVideoLoader`, so I need to check it before this compiles cleanly.

A test should pin down the paging decision in `onSuccess`:
- With page size 20, a 7-item response calls `loadMoreEnd(false)`.
- A 20-item response calls `loadMoreComplete()`.
- A null list on the `setList` path also calls `loadMoreComplete()`.

I'd also assert that an unset `httpServer` in `requestData` throws `UninitializedPropertyAccessException` mentioning "httpServer". Finally, `onItemClick` with a null adapter or view should still throw instead of proceeding, so the guards behave exactly as before.